Several activities keep their web-service client in a field called `p`. In beaconActivity it is the `WSMSoap` client that sends the beacon attendance request, reads the reply fields and cancels on back navigation. A one-letter name tells a reader nothing when they meet calls like `p.GetValue(...)` or `p.errormsg` deep inside a listener callback. I want the field renamed to something descriptive across this activity and its sibling screens, and the comments that mention it updated to match. No behaviour should change. This is purely so the code reads clearly and the screens stay consistent with each other.

In beaconActivity the private field `p` holds the screen's `WSMSoap` client. It is created and given its `IAsyncFetchListener` right after the countdown timer starts. The timer's finish handler uses it to call `AppUser_Beacon_Att` with the beacon XML. Inside `onComplete` it reads `p.errormsg` when the reply is empty, and it calls `p.GetValue` for the F1 status, the remarks, the row count and the per-row EVENT and ATDATE values. `signout` delegates to `p.signout`, and the back handler calls `p.cancelTask()` inside a try/catch. Nothing is functionally wrong. The problem is that the name carries no meaning, and those listener bodies are long enough that a reader has to scroll back to find out what `p` is.

I'm naming it `wsmSoap`, after the type. The sibling activities (SearchBeaconActivity, SelectClassroomActivity, qrcodeAttActivity) get the same name, so each screen's own client reads the same way everywhere. I considered a role-based name such as `client` or `service`. I chose the type-derived name because every activity uses the class the same way, as its one SOAP client with a listener. `wsmSoap` is also unambiguous next to the `WSMSoap.IAsyncFetchListener` references.

The rename has to cover every use in the file: the declaration, the construction, `setListener`, the `signout` wrapper, the `AppUser_Beacon_Att` call, each `GetValue` call including those built from the loop index `i`, the `errormsg` read, and `cancelTask`. Comments also need checking. In this file the comment says "WSMSoap holds the reason" rather than naming `p`, so it can stay. In the other activities several comments mention `p` directly ("p is assigned after the timer starts", "the message comes from p.errormsg"), and those must be reworded or they will point at a name that no longer exists. The remaining changed files probably follow the same pattern, but each needs a look for leftover `p.` references and for any local variable or parameter called `p` that a blind search-and-replace would hit by mistake.

One thing I want to make sure I don't disturb is the ordering these screens depend on. The field is assigned after `yourCountDownTimer.start()`, and the comment explains that the ten-second delay before `onFinish` gives the listener time to be set. Renaming doesn't touch that order, and I won't move the assignment as part of this. The try/catch around `cancelTask` stays too, since it lets back navigation finish even if the client was never created or cancelling throws.

Because the field is private, nothing outside the class can refer to it by name, so the compiler will catch any use I miss. A clean build of every touched activity is the main check.

There is no new behaviour for a test to pin down. What any test should confirm is that behaviour is unchanged. A `SUCCESS` reply with a numeric row count still fills the list with "Start: " prefixed dates. A missing or non-numeric count still falls back to zero rows and shows the remark. An empty reply still surfaces `errormsg`. Pressing back still cancels the pending task and finishes the activity.